The download notification setup in NotificationHelper uses bare numbers for the API level check and the channel importance. A comment has to explain what they mean. The code should express that meaning directly through the platform's named values, and behaviour must stay exactly the same.

Right now the NotificationHelper constructor creates a "Downloads" channel only when SDK_INT is at least 26, and it passes importance 2. The comment is the only thing saying that 2 means IMPORTANCE_LOW, and the reason it matters is that progress updates stay silent. I'm replacing 26 with Build.VERSION_CODES.O and 2 with NotificationManager.IMPORTANCE_LOW. Both have the same values, so the comparison, the channel ID, the name and the importance are all unchanged. I'm keeping the comment short, because the constant now states the importance itself, but the reason for picking low importance still deserves a line. I'm not adding a separate helper or my own constants, because the framework already provides these names.

The same cleanup of bare numbers is happening in the activities and the adapter: window features, wake lock types and service names. That keeps the project consistent. Nothing here changes at runtime, so there is no new logic to test. A quick check is enough: on API 26 and above the channel should exist with low importance, and on older devices no channel should be created.